The view helper code has hard-to-read spots. The expand animation's final frame sets height to a bare -2, and the layout-change listener in scrollToViewAfterLayout names its parameters i through i7. Readers must guess what each means. Make these self-explanatory, with no change in behaviour.

In the expand animation, applyTransformation assigns -2 to the layout params height on the last frame, when interpolatedTime equals 1. On other frames it assigns targetHeight scaled by interpolatedTime. The comment has to explain that -2 means WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which has that value, and drop the "(-2)" note from the comment. The rest of the comment stays, since it still explains why the view keeps resizing afterwards. The ternary and the requestLayout call keep the same logic. I still need to check that ViewGroup is imported in this file.

In scrollToViewAfterLayout, the anonymous OnLayoutChangeListener names its eight int parameters i through i7. I'll rename them to match the framework signature: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The body ignores them, so this is only a rename. Because nothing changes at runtime, existing tests of the expand animation and of scroll-after-layout should pass as they are.